A test in RecordTabTest that opens the area screen and confirms it leaves the static "last click" timestamp of the debounced-tap helper set on this class's advanced clock. A later test class's first tap then looks like a repeat and is swallowed. Tests should not depend on run order.

This test ends by launching StartRecordActivity, checking a buffer size of 10 and clearing the tracker region with setRegion(null). Along the way the area's confirm goes through unnamed.ClickUtils, which guards against repeated taps. It probably compares the current time against a static lastClickTime. Because that field is static, the value recorded on this class's clock carries over into the next test class run in the same JVM. A later class can run on an earlier clock, so its first tap falls inside the guard window and is ignored.

I will reset the field in the same cleanup spot with ReflectionHelpers.setStaticField, since the helper probably exposes no public reset. I use Long.MIN_VALUE / 2 rather than zero or Long.MIN_VALUE. Zero could still sit within the window of a low clock. Long.MIN_VALUE could overflow when the helper subtracts it from the current time. I still need to check the field's exact name and type in ClickUtils. A test should show that a fresh class's first confirm is not swallowed.